Undoing a "set structure" operation on a DSQL map leaves the affected side (input or output) without any root element, instead of putting back whatever was there before. The structure path recorded for that side is also left unchanged, so after undo the map describes a structure that is no longer attached. Redo likewise only reinstalls the root element and does not restore the path or the default query on the output root. Undo and redo should round-trip cleanly, returning the map to exactly its earlier root element and structure path, and then back again.

Right now `execute` builds the new root element through `createDsqlMapWithStruct` and keeps it in `newRootMapElem`. `undo` calls `updateDsqlMapWithRootElem(null)`, as its own comment says it leaves the side without a root rather than restoring one. `redo` only calls `updateDsqlMapWithRootElem(newRootMapElem)`. Nothing records what the side held before, so undo has nothing to restore. The structure path is never touched by undo or redo. The operation also tracks `outputRootElemUpdated`, which probably means that setting an input structure can attach a default query fragment to the output root, and undo does nothing to reverse that.

My fix is to capture the side's current root element and structure path in `execute`, before `createDsqlMapWithStruct` runs, using the `getInputMapElem`/`getInputStructurePath` getters or their output counterparts depending on `side`. Undo then restores both through a small helper that calls the matching setter for the side. When `outputRootElemUpdated` is set and the side is INPUT, undo also clears the output root's DSQL fragment through `DSQLMapElemBase.setDsqlFragment(null)`. That cast needs checking against the real output element type. Redo re-adds the default query with `addDefaultQueryOnOutputRoot` under the same condition, reinstalls `newRootMapElem`, and sets the path from `getStructurePath(newStructNode)`. I guard redo on a non-null `newRootMapElem`. I rebuild nothing on redo, because keeping the same instance is intended, as the comment in `execute` notes. I still need to confirm that `createDsqlMapWithStruct` itself updates the path and the output query during `execute`, so that redo mirrors it.

Edge cases: the previous root may be null when no structure was set before, and undo must accept that. Clearing the fragment to null assumes the output had no fragment before. If it had one, it is lost, which is worth checking. Tests should cover execute then undo restoring the earlier element and path on both sides. They should also cover undo then redo bringing back the same new instance and path, and an input-side change with `outputRootElemUpdated` adding and clearing the output fragment.